The doPrinting overloads in this POS printer service call their station parameter "possStation" and the image byte array "bc". The neighbouring overload that prints bitmaps already calls its argument "station", and its Javadoc already documents "station". The abbreviations are hard to read, and "bc" suggests a barcode when the array actually carries bitmap data. Make the parameter names in these overloads consistent and self-explanatory, and keep the Javadoc and trace output in line with them. Printing behaviour must not change at all, so callers and existing tests see no difference.

Right now there are three doPrinting entry points that take "int possStation". One takes only text. One takes a byte array "bc" plus a trailing unused "int nullArg". The main one takes the byte array and does all the work. Just above them, the bitmap overload calls doPrinting(station, null, null, bitmapData, ...), so the file already uses "station" elsewhere. The Javadoc on the nullArg overload documents "@param possStation", which fits the current code but would be wrong after a rename unless it is updated too. The trace calls at entry and exit print "possStation" only through string concatenation of its value, so the log text itself does not change.

This is not a defect in behaviour, only in readability. "possStation" is an unclear prefix. "bc" is worse: in the main body it goes straight into the PrintData constructor alongside the validated strings, and the callers pass bitmap data into it. A reader might take it to be a barcode buffer, which is a real risk in a printer service where barcode printing probably exists too.

I'll rename the parameter to "station" in all three overloads and "bc" to "bitmap" in the two that carry it. Then I'll update every use inside the method bodies. That covers the switch selector, the receipt/slip concurrency check, the addLineFeeds and doValidateData calls, and the default branch that assigns firstStation and calls getLineChars. It also covers the printerManager.getTransactionMode and getRotateSidewaysMode queries, the slip check before the font loop, both PrintData constructions, and the two Tracer.trace strings. The Javadoc @param line changes to match.

One alternative is to add new better-named overloads and deprecate the old ones. That would be overkill. Java parameter names are not part of the method signature, so renaming them cannot break any caller, and subclasses that override these methods are unaffected too. I'll leave "nullArg" alone even though its meaning is unclear. Changing or removing it would alter the signature, and that is outside a pure rename.

The main edge case is shadowing. I need to make sure no local variable or field named "station" or "bitmap" already exists inside the big method body. If one did, the rename would quietly bind references to the wrong thing. The locals I can see are firstStation, secondStation, lineChars1/2, slpDwide, saveAsyncMode, the validated buffers, outputID and the PrintData objects, and none of those collide. I still need to scan the stretch between the synchronized block and the else branch for anything named "bitmap" or "station". If the class has a field with either name, the parameter will now shadow it inside these methods, and I should confirm no body code meant the field. The printRotated[firstStation] indexing stays untouched.

For tests, behaviour must be identical. A test that calls the text-only overload and the bitmap overload for each station value should confirm that the same PrintData station, bitmap and data reach printerManager.addData as before. It should include the combined journal/receipt and receipt/slip stations and the slip-inserted receipt case, which throws JPOS_E_EXTENDED with 8. A clean compile is the main guard, since any reference I miss would simply fail to resolve.